The referral screen still depends on a set of in-house reactive helpers and an older analytics listener API that the rest of the loyalty module is moving away from. The referred-people request is assembled by hand from low-level operator classes, which makes it hard to read and maintain. The sign-in prompts call a login method that no longer fits the updated listener. The displayed referral code is also never kept on the fragment, so later actions cannot reuse it. The screen should use the same standard reactive library and listener calls as the other loyalty screens, with unchanged behaviour for users.

Today loadReferredPeople builds its request by hand. It takes the ObservableSource from repository.api.getReferredPeople(code), wraps it in a MappedSingle with a ReferredPeopleMapper, then in a FallbackSingle with a ResponseFunction, and subscribes on BackgroundSchedulers.IO. It then nests an ObserveOnSingle.ObserveOnObserver around a CountdownObserver for the main thread and a CallbackSingle.CallbackObserver carrying a CountdownStateConsumer. Around all of this sit two try/catch layers that rethrow NullPointerException, call FatalErrors.throwIfFatal, and wrap anything else as "subscribeActual failed". The presenter's disposables are a DisposableGroup. This is really the subscribe path of a reactive library spelled out operator by operator. Reading it means keeping nine intermediate variables in mind to see a five-step pipeline.

The other loyalty screens are switching to RxJava 2. They use io.reactivex CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(), and this fragment has to follow. The presenter's disposables field is now a CompositeDisposable, so the local variable type changes with it. With the standard library in place, the whole chain becomes one fluent expression: getReferredPeople(code), flatMap with the ReferredPeopleMapper, onErrorResumeNext with ResponseFunction, subscribeOn(Schedulers.io()), doOnSubscribe with the CountdownStateConsumer, observeOn the main thread, and subscribeWith a new CountdownObserver. subscribeWith returns the observer, so I can add it straight to disposables and dispose still cancels an ongoing request. I drop the hand-written null checks and the fatal-error wrapping, because RxJava's own subscribe path covers that. I considered keeping the custom operator classes behind a thin adapter, but the presenters and mappers are already moving to io.reactivex, so an adapter would only keep dead abstractions alive.

There are a few edge cases to watch. I use flatMap, not map, so ReferredPeopleMapper probably has to return a source rather than a plain value; I still need to confirm its signature. ResponseFunction likewise has to fit onErrorResumeNext, returning a fallback source for an error. doOnSubscribe sits after subscribeOn, so the state consumer should run on the subscribing thread, which is the main thread here, before the IO work starts. The old callback observer also ran when the subscription was made, so the loading state should still appear at the same moment. The comment above the chain needs to describe the new order, including that the state consumer runs on subscribe.

The listener API has changed as well. Analytics.listener.navigateToLogin no longer exists. HomeFragment and RewardsFragment now call Analytics.noOpListener.onInit with a context for their sign-in actions, so both places in this fragment do the same. One is the sign-in action on the alert for auth errors. The other is the retry view's click, used when the error is an AuthRequiredException. The reload branch in that click handler stays as it is. The unused imports go with this: Objects, the rx and operators packages, BackgroundSchedulers, SchedulerProvider, FatalErrors and ExceptionWrapper.

Separately, the method that fills the code field sets textInputEditText2 to the code but never stores it. I assign this.referralCode = code inside the same branch. That way code that copies or shares the code later can read the field, probably instead of reading the text view. I should check that the field exists and that nothing relies on it staying null.

A test should cover several things. The loading state should be shown on subscribe. A successful response should reach CountdownObserver on the main thread after the mapping. An error should be routed through ResponseFunction. The observer should land in the presenter's CompositeDisposable, and disposing it should stop delivery. A further check should confirm that the sign-in actions call noOpListener.onInit and that referralCode matches the displayed code after the profile loads.